The video progress bar setup in BaiduNativeAd3 passes bare negative integers as colors. Nobody can tell at a glance which colors they are. The code should say plainly that the bar is gray on a black background, with the same rendering as now. That makes it easier to review and maintain.

When BaiduNativeAd3 first creates its XNativeView, it calls setProgressBarColor(-7829368) and setProgressBackgroundColor(-16777216). These are packed ARGB ints. -7829368 is 0xFF888888, which is opaque gray, and -16777216 is 0xFF000000, which is opaque black. Those values match Color.GRAY and Color.BLACK exactly. Switching to the framework constants keeps every pixel the same and only makes the intent readable. I prefer this to declaring local hex constants because android.graphics.Color already names these values, and the status bar helpers are getting the same treatment, with 0 becoming Color.TRANSPARENT.

The only other edit needed is to import android.graphics.Color. The progress height, the native item binding and render() all stay as they are. Behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that the view gets 0xFF888888 and 0xFF000000, so that a later change to these colors would be deliberate.